The location updater keeps its provider list as a raw, untyped List and casts each element back to String when looking up a provider. This produces compiler warnings and hides type errors. The list should be typed as holding strings, with no cast on lookup, and behaviour left unchanged.

In GeoUpdater, the providers field is a raw List. The static helper containsProvider takes a raw List, walks it with a raw Iterator, and casts each next() to String before calling equals(provider). Nothing in the type stops a non-string from being put in, and every use draws an unchecked warning. Other classes in this cleanup are probably being moved to generic collections too, for example the PrayerData lists in PrayerTimeProvider and PrayerTimesHelper. So I am bringing this class in line: the field and the parameter become List<String>, the iterator becomes Iterator<String>, and the cast goes away.

I am keeping the explicit iterator loop rather than switching to providers.contains(provider), so the edit stays a pure typing change. One difference to keep in mind: the loop calls next().equals(provider), which throws on a null element, while contains would not. I need to check where the field is assigned to confirm that source yields strings; LocationManager's provider lookups probably do. No behaviour changes, so a compile without unchecked warnings and the existing tests passing is enough.